Spell2Entity's on-spawn hook calls a procedure named Pel2Procedure. The name is unclear and does not say which entity it belongs to or when it runs. It should be renamed so anyone reading the entity or the procedures package can tell it is Spell2's initial-spawn logic. Behaviour must not change.

Today Spell2Entity overrides m_6518_. It calls super first, then passes the world and itself to Pel2Procedure.execute, then returns the super result. The procedure takes a LevelAccessor and an Entity and returns early when the entity is null. The only problem is the name "Pel2", which hides that this code runs on the entity's initial spawn. Matching the usual entity-plus-trigger naming, Spell2OnInitialEntitySpawnProcedure, fixes that. A comment at the call site would leave the opaque class name everywhere else, so I prefer a real rename.

The procedure class is renamed in its own file, and Spell2Entity's import and call are updated to match. The execute signature and body stay the same, so the spawn logic still runs in the same place, after super. I still need to search for any other reference to Pel2Procedure, such as other entities, procedures or generated element metadata, because a missed one breaks compilation. Beyond a clean build, a quick check that spawning Spell2 still runs the procedure's effect would confirm nothing moved.